The item-details flow is only checked for missed calls, uploaded files and chats. A message that asks the user to sign something ("Contract to sign") is never flagged, opened and confirmed as read, and nothing checks what a file's details screen shows in its event-type area. Both should be covered so that regressions in these details screens are caught.

The test walks a table of kinds. Each row holds the row label, text the details screen must show, a fragment identifying the item in the getConverseHist history for relation 101, and an optional note field. For each kind it taps the flag icon, waits for the server to record FlaggedInd "Y", opens the event, checks the expected text and waits for ItemReadInd "Y". Notes are entered only when the fourth column is set. Signing messages are missing, so I am adding a row for "Contract to sign". It expects "Accept" on screen, is matched in history by its MsgSubject, and has a null note column because, like chat, it probably has no note to write back.

For files I also want to pin down that the ll_event_type container holds "Action". This fits the other tests, which assert the text of icon views. I check it with a startsWith("File") test inside the loop rather than adding a fifth column, because only one kind needs it and an extra column would be null everywhere else. The check is scoped to ll_event_type, not the whole window, so that a stray "Action" elsewhere on the screen cannot satisfy it.